The business-login Robolectric tests each repeat the same setup by hand. Every class re-declares the full BLoginConfig provider with the VBK background, logo and button colour. The reset-password and bind tests also keep private copies of the same "wait until this fragment is shown" and "tap with a pause" helpers. Any change to how the app configures the login page, or to the double-tap workaround, has to be made in several places, and the copies can drift apart. One shared source is wanted.

Right now the SMS login test, the activity test, the reset-password test and the bind test each call BLoginConfig.config in setUp with the same anonymous provider. It uses the VBK background and logo, no back button, empty policy URLs, null shark strings, no forced mobile login, an empty right-hand button and #1658dc for the login button. The reset-password and bind tests also each have a private shown(), which polls the fragment manager through CtripBLoginSmsLoginTest.waitFor until an instance of the type has a view. They also each have a private tap(), which sleeps 600 ms because taps less than 500 ms apart count as double taps, then clicks and idles the main looper.

The other tests already call CtripBLoginSmsLoginTest.waitFor and open. So the least-surprising home for the rest is that same class, as package-private statics. No new utility class is needed. I will move the provider into a static configure() that setUp calls, and move shown() and tap() next to waitFor. That brings in the Fragment import here. The other classes then call CtripBLoginSmsLoginTest.configure(), shown and tap, and drop their now-unused imports: Color, Looper, shadowOf, BLoginConfig, and Fragment where it is no longer used. tearDown itself stays the same and just sits before the helpers. Test behaviour must not change: the same provider values, the same 600 ms gap, and the looper idled after each click. The existing tests passing unchanged is the check.